The SDK start tests never check how `SafeArea.NotchScreenHeight` behaves. A device that reports no notch should get a height of 0. One that reports the OPPO screen heteromorphism feature should get the notch height. Games use this value to lay out around the notch, so both cases need test coverage.

Today the test class for SDK start-up covers configuration, time-zone sync and the background lifecycle callback, but nothing in it touches `SafeArea.NotchScreenHeight(Context)`. The safe-area code probably decides from the package manager's system features whether a vendor notch exists. If it reports a height on a plain device, or reports 0 on a notched one, the game UI lands under the cutout or gets pushed down for no reason.

I'll add a test on the existing `game` activity. It first asserts 0 with no features set. Then it uses Robolectric's `shadowOf` on the package manager to enable "com.oppo.feature.screen.heteromorphism" and expects 80. I still need to confirm that 80 is the value the OPPO branch returns. This covers both the no-notch path and one vendor path. Other vendor checks stay untested for now. The new test needs `shadowOf` and the `SafeArea` imports.